The yes/no SSL token request dialog can return "yes" even when the user never presses a button, for example when the dialog is closed some other way. A later call can also return an earlier call's answer. An unanswered dialog should count as "no".

In show(), answer is returned right after dlg.show(). The field starts true and nothing clears it before the dialog opens. If no button event sets it, the caller gets true on the first call. On later calls it gets whatever the previous invocation left, so the result is yes or a stale answer. The existing comment already describes this. The yes button's action, wired through actionPerformed on okb, probably sets answer to true, and the no button probably sets it false. Those handlers need a quick look to confirm.

The smallest fix is to reset answer to false at the top of show(), before the dialog and buttons are built. Every call then starts from "no", and only an explicit yes press can flip it. Changing the field's initializer alone would not fix the stale-answer problem across calls. I also update the comment. A test should pin down two cases: show() returns false when the dialog closes without a button event, and a yes followed by an unanswered call returns false the second time.